The generated view-binding classes don't build. Their constructors, including the ad banner binding, run a statement before calling the superclass constructor, which Java rejects. The constructors should compile and keep behaving exactly as before: same public signature, same view mapping, same initial state.

Today the public AdBannerBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds) in a local. It then calls super with mapBindings[1] cast to AdView and mapBindings[0] cast to ConstraintLayout. Java only lets super(...) be the first statement, so this fails. I can't put the mapBindings call straight into each super argument, because it would walk the view tree once per argument and hand back different arrays. Instead I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes (DataBindingComponent, View, Object[]). That constructor calls super as its first statement. The parameter count differs from the public one, so there's no overload clash. The array is built once, and the rest of the body (mDirtyFlags = -1L, clearing the container tag) stays as it is.

The same fix is needed in the other bindings. Some of them declare casted locals before super, so those calls have to move to the top and read straight from the array. A test should inflate the layout and check three things: the AdView and container come from the right slots, the container's tag is null, and mDirtyFlags starts at -1.